A failed rename should show the same rename-error message whether it happens in the details table or in the folder tree. Today the two views call different error helpers, and the generic ones make it unclear which message the user sees. Column header text in the details table should come from the model's locale-aware string lookup, so the error and text handling stay consistent across the file chooser.

In the table model, loadColumnNames asks the owner's model for each of the four header strings through getString, passing a key, the owner's locale and the current name as a fallback. Each result is applied only if it is non-null. When a rename fails, setValueAt calls ErrorDialogs.showRenameFailed with the table's root and the file's display name, then returns before the row or the mirror list changes. The tree model handles the same failure with a plain showError. Delete confirmations go through a bare confirm, and folder-creation failures use yet another helper. I want each failure to have one purpose-named entry point, so rename, delete and invalid-location errors look the same everywhere. The header lookup should use the model's explicitly localized lookup.

So the table now calls the shared rename-error dialog, and the tree model, FileTree and FileBrowserPanel switch to the matching helpers. I should probably check that nothing still calls the old ErrorDialogs names before dropping them. The early return must stay, so the table and mirror list still agree row for row after a failed rename. A test should check that a failed rename leaves the old file in its row and raises the rename error, and that missing header translations keep the default names.